The presenter rule tests cover only the profile-editing screen. Nothing checks how the shared calls, the ones every screen goes through via the common presenter, report back to a screen. That matters because screens tell one shared call from another by the code delivered with the result. If the server's error code were passed through in place of the call's own code, a screen would misroute the failure and nothing would catch it. I want a test showing that when loading the official selections fails, the screen sees loading start, loading end, and an error carrying the call's code and the server's message.

The existing tests in this class drive a presenter against a mocked server and record, in order, what the presenter tells its view. The helper `await` runs the main looper, where RetrofitManager delivers, until a condition holds. The shared presenter, `ComPresenter`, is built from a view, a `ComModel` and a `UserModel`, and it reports through `ComContract.View` with `actionSuccess(data, code)` and `actionError(msg, code)`. The `code` there identifies which shared call finished. Screens switch on it, so it is the part most worth pinning down. No test covers this path today.

The interesting case is a server failure whose body carries its own numeric code. I queue a JSON response with code -5 and the message "selections unavailable", then call `loadOfficialSelections`. The screen should receive "showLoading", then "dismissLoading", then `actionError` with code 2 and that message. Code 2 is, as I understand it, the code the presenter assigns to the official-selections call. I still need to confirm that against `ComPresenter` before relying on it. The point of the assertion is that the code the screen sees is the call's code, 2, and not the server's -5. Because the test records the exact ordered list, a stray extra callback would also fail it, such as an `onError` or a `showMessage` toast.

For the view, I could reuse the plain recording-object style of the existing test view. However, `ComContract.View` asks for `getViewById` and `getContext`, and the shared presenter probably leans on a real Activity context for loading dialogs or similar. That needs a look. To stay close to real use, I make the recording screen a static nested subclass of `Activity` that implements the contract, and build it with `Robolectric.buildActivity(...).setup()`. `getViewById` delegates to `findViewById` and `getContext` returns the activity itself. Each callback appends a short tag, with the code and message included where they matter.

The test waits until exactly three calls arrive, then compares the whole list. If the presenter emitted fewer, `await` would spin until its own limit, so the failure would surface as a timeout rather than a wrong list. Only this test file changes. It needs imports for `Activity`, `Robolectric`, `ComContract`, `ComPresenter` and `UserModel`. The existing `server` field and the `@Before`/`@After` setup are reused as they are.